The profile screen and a couple of related classes carry throwaway locals and redundant assignments. Examples are a `user_name` copy with a needless `toString()`, an `immagex` alias of the bitmap, and a temp string that is returned at once. The code should read cleanly with identical behaviour.

In MyProfile's setup, the customer name is read from the "VijaySales" preferences into a final local `user_name`, calling `toString()` on what is already a String. It is then passed to `Username.setText`. In `encodeTobase64`, the incoming bitmap is copied into `immagex` just to call `compress`, and the Base64 result goes into `imageEncoded` only to be returned. None of these locals adds meaning. I'll inline them: pass the preference value straight to `setText`, compress `image` directly, and return the `encodeToString` result.

Before dropping `user_name`, I need to check that nothing later in the method uses it, for example inside the edit click listener. The same `encodeTobase64` body lives in AsyncProfileInfo, so I'll tidy it there too. I'll also drop the self-assignment of `objDb` in its constructor and the `sql` temp in SyncData. Behaviour is unchanged, including the empty default name and the JPEG quality of 50. A test should confirm that the encoded output and the displayed name are the same as before.